Calls that report, log or show messages across the Synergy UI plugin pass their severity as bare integers such as 30, 20 and 10. Readers cannot tell what level is meant, and mistakes are easy to make. Call sites should name the severity they intend, with no change in behaviour.

In the repository settings page, a failed call to `UIPlugin.getCCMObject` that returns null, or one that throws `CmsException`, goes to `UIPlugin.reportMessage` with the literal 30. Other classes do the same thing. They pass 30 to `logMessage` and `reportMessageWithFocus`, 20 to `reportMessage`, and 10 to `showMessage`. The `Message` class in util.common provides named levels, and I will use them: `Message.ERROR` for 30, `Message.WARNING` for 20 and `Message.INFORMATION` for 10. I still need to check that those constants hold exactly those values, because this work has to be a rename and nothing more.

I am keeping the `int` parameter on the `UIPlugin` methods and not changing them to take a new enum. Changing the signatures would touch every caller and every overload at once. Named constants get the readability with no API churn. Each file needs the `Message` import. I will also search the remaining files for any bare levels still left. A test could check that the constants still equal 30, 20 and 10, so existing behaviour holds.